The countdown line in MergeActivity sets its text colour with the bare number -65536. A reader has to work out that this means opaque red. The android.widget imports near the top are also split by a stray blank line that sets Toast apart from its group. Both should read cleanly, matching the other activities, with no change in what users see.

Right now the activity creates mTvTamperCountdown and sets its text size. It then passes -65536 as the colour for the view from getTamperCountdownView(this), before setting gravity to Gravity.CENTER and adding it to root. -65536 is 0xFFFF0000, which is opaque red. The framework already names that value as Color.RED. The literal is an unexplained magic number, and in Pack the same call needs a comment to explain it. Swapping in the named constant says what is meant, and the colour on screen stays exactly the same.

I need to check that android.graphics.Color is imported in this file. If it isn't, I have to add the import, or the build breaks. The import tidy is cosmetic. I remove the blank line before android.widget.Toast and put one after it, so all the android.widget imports sit together and the androidx block starts after a single separator. The same tidy goes into the sibling activities. I don't touch the encoded text call or anything else in the layout code. A test or a quick check should confirm that the countdown TextView's current text colour is still 0xFFFF0000 and that the file compiles.